If playback is stopped while a delayed pause is still waiting, that pause still fires afterward. It then acts on a player that has already been stopped and reset. Stopping the view should cancel any delayed pause that is still waiting, so stop leaves nothing to run later.

Right now pauseDelayInvoke posts an anonymous Runnable with postDelayed, using listener.delayTime() as the delay, and that Runnable calls pause(time). Since nothing keeps a reference to it, stop() cannot cancel it. stop() removes only the ticker callback, then stops the player, clears url and sets prepared to false. If stop runs inside the delay window, the pending pause still fires later on the stopped player. It might also fire after a new url is loaded and play has restarted, pausing playback the user never asked to pause.

I'll keep the Runnable in a field and call removeCallbacks on it inside stop, the same way ticker is already handled. If pauseDelayInvoke is called twice before the first one fires, only the last Runnable is stored, so an earlier one would probably still run. Removing the previous one before posting the new one is worth a look. removeCallbacks with a null field should be harmless on a View. A test should check that when stop follows pauseDelayInvoke, pause never runs once the delay passes.